REST resources hand their DAOs a different kind of context depending on who wrote them. Some use a config context, some a DAO context, some a DAO factory, and some a DB session. The session-user accessor also has a name that hides what it returns, which is the user's internal id key rather than a login name. The notification-config resource, like its neighbours, should build its DAOs and the mail job from the one shared source that the resource base classes provide. It should also read the session user through a name that says what the value is. Loading and saving notification settings must behave exactly as before.

Today the notification-config resource builds a NotificationConfDao, a NotificationDao and an OrgDao for the NotificationMailJob, and passes each of them getConfigContext(). It then calls job.findRecipient and notifService.findOrCreateConfiguration with getOrgId2() and getSessionUserId(). The save path builds its own NotificationConfDao the same way, loads or creates the configuration and updates it. Every failure is logged with the session user id and rethrown as a RuntimeException.

The trouble is not in this resource's logic. It is the mix across the codebase: AuthSessionResource and SmartcardResource use getDaoContext(), UserConfigResource uses getDaoFactory(), and DuplicateCheckResource uses getDbSession(). The DAOs are moving to a single constructor argument obtained from getIdentityProvider() on the resource base. That is why every call site has to switch together, and this file is one of them. At the same time getSessionUserId() becomes getSessionUserIdId(). The value feeds things like setPinUserIdId and setModifiedBy, so the new name matches the "UserIdId" fields it fills and keeps it apart from a login-style user id.

I could keep getConfigContext() here and adapt inside the DAO. That would leave one more path for DAOs to get their context and would defeat the point of the cleanup. So I replace all four DAO constructions, in both the load and save paths, plus the log messages and the three lookup calls, so nothing in the file still reaches for the old accessor. The control flow, the exception handling and the order of calls stay as they are. The load path still creates settings on first read, so a GET can still write to the database, as its comment warns.

I still need to check that the other callers of the old accessors in files I am not touching have been switched. I also need to confirm that getSessionUserIdId() returns the same value the old method did. A test should load settings for a session user with no stored configuration and check that one is created for that user and org. It should also save settings and check they persist under the same user id as before.